On the mall-order screen, the footer of the pull-to-refresh list gets its spinner style from an unclear reference, `ne.b_2.e`. Nobody reading it can tell what footer behaviour is meant. The setting should name the intended SmartRefresh spinner style, so the loading footer is readable and easy to maintain.

In `TakeAwayActivity`, after the title is set to "商城订单", the screen builds a `ClassicsFooter` and assigns `fo.b = ne.b_2.e` before handing the footer to `binding.refreshLayout.C`. The header is a plain `new ClassicsHeader(this)`. The footer's style comes from an opaque class and field, so the reader can't see which spinner style is chosen, and a later change could break it without anyone noticing. I'm replacing it with `SpinnerStyle.Scale` from `com.scwang.smartrefresh.layout.constant` and adding that import. This is the same kind of cleanup being done in neighbouring files, such as Glide's `RequestOptions` and `EscCommand`.

I'm leaving the field name `b` and the `D`/`C` calls on `refreshLayout` alone. I haven't confirmed what they map to, so I'll keep this step to the style value. I still need to confirm that `ne.b_2.e` really is the Scale constant, so the footer looks the same as before. A quick check is to load more orders on this screen and watch the footer scale in and out as it did.